The login screen still goes through an older data-manager entry point, an older save call for the login result and an older captcha-path helper. The rest of the app is moving its requests onto the single HTTP helper on the application object, so this screen is now out of step with the others. I want it to use the same client and the same ApiPaths and application accessors as the other screens. Behaviour must not change: broker, captcha, IP and login requests still go out, and the stored login state feeds later requests.

Right now `loadBroker`, `loadCaptcha`, `loadIpAddress` and the login call all go through `app.getDataManager()`. The captcha image URL is built as `new ApiPaths().verifyCodeGetUrl()` plus the key plus ".png". On a successful login the screen sets the login flag on `LoginData`, stores it with `app.saveLoginData`, posts a sticky `SyncOptionEvent` and saves only the account to Hawk. Other screens such as PopupSearch already call `getHttpHelper()`, so this screen is one of the places still on the old path. It needs to move over so the project has one request path.

I'm switching each call to `app.getHttpHelper()` with the same arguments and the same `SimpleCallback` types. I'm not keeping `getDataManager()` as a forwarding shim, because that leaves two names for one client. The captcha path comes from the ApiPaths accessor under its current name, and the comment that describes the URL pattern changes to match. The result is still base + key + ".png". On login success I store the result through `app.setLoginData`. The new HTTP client reads `app.getLoginData()` to attach the "Token" header, so the setter and that getter probably have to point at the same state for later requests to be authenticated. I still need to check that `setLoginData` does whatever persistence `saveLoginData` did.

Any other callers of `getDataManager`, `saveLoginData` or `verifyCodeGetUrl` elsewhere need a look so nothing keeps the old names. A test should pin down three things. First, the captcha URL for key "ab12" ends in "ab12.png" after the path. Second, after a successful login the stored `LoginData` has its login flag set and its token shows up as the "Token" header on the next request. Third, the sticky `SyncOptionEvent` and the remembered "login_account" entry still happen.